Several tools, including merge and PDF-to-image, each build the result screen and push it onto the back stack with their own copy of the same transaction code. The copies already differ: one uses a different back-stack name. Opening the result screen should go through one shared path, so every tool behaves the same and later fixes happen in one place.

Today MergeFilesDialogCallback, after a successful merge, records mergedPath and scans media storage. It then creates a PdfShareGenericFragment, sets its arguments to "operation_name" "Merge PDF" plus the "file_path", and replaces R.id.fragmentContainerView on the calling fragment's parentFragmentManager under the tag "findThisFragment". PdfToImageFragment.openResult does nearly the same thing, but adds it to the back stack as "PDF To IMG" rather than "findThisFragment". I am moving this into a companion show(from, arguments) on PdfShareGenericFragment, since that fragment knows its own container and tag, and each caller only builds its bundle.

Keeping a helper per tool, like openResult, would let the copies drift apart again. Putting it on the result fragment keeps one back-stack name. The merge callback then no longer needs its R import. It still passes `fragment`, so parentFragmentManager is the same as before. A test should confirm that after a merge the result screen shows with the right arguments and that back returns to the merge screen.